The adapter keeps its own copies of the header and footer flags under the names hasFooter2 and hasHeader2. The trailing "2" says nothing about what they mean, and it reads as if there were two different flags with different roles. I'd like these fields to have clear names matching what they track, so the row-count logic and the show/hide footer code are easier to follow. Behaviour should not change.

The adapter takes hasFooter and hasHeader in its constructor and copies them into the fields hasFooter2 and hasHeader2. getItemCount adds one row for each flag that is set on top of movies.size(), so 10 movies with both gives 12. hideFooter and showFooter change the footer field along with the superclass footer state. The "2" suffix is the only unclear part. My plan is to rename the fields to hasFooter and hasHeader and leave the logic as it is. The existing Javadoc already explains that these copy the flags passed to the superclass, so I'll keep it.

With the new names, the fields share names with the constructor parameters. That means the constructor has to assign through this.hasFooter and this.hasHeader, which it already does. The other places that use the fields (getItemCount, hideFooter, showFooter) have no local or parameter with the same name, so the bare names there refer to the fields. I still need to check whether HeaderFooterAdapter declares visible fields named hasFooter or hasHeader. If it does, the subclass fields would hide them. The code would still compile, but it would be confusing, and in that case another name would be better. I also need to search the rest of the class for any other reference to the old names, so that none is left behind.

The rename should not change behaviour, so a test only needs to pin down the current counts. getItemCount should return movies.size() plus one each for an enabled header and footer. It should drop by one after hideFooter and go back up after showFooter.